The home screen has no manager page. It needs one that shows the storage ring and junk figures, a used/total storage line, and every function entry in one scrollable list. Each entry shows its icon (if it has one) and its title, and opens its function when tapped.

The junk-detail tiles also no longer build, because the size and text types they read from have been reshaped. The home screen should render again with the new storage state and the new function-item model. Preview content for the page is wanted too.

Right now this file holds the pieces of the junk area: the Lottie-driven ring in GarbageCleanPage, the GarbageDetailItem tiles and RemoveJunkButton. Nothing puts these together with the function lists into one home page. GarbageDetailItem reads item.text and then text.value and text.unit. Elsewhere the model has moved on. The view model's sizeState now holds a GarbageState instead of a String. FunctionItem is now a small data class with type, title, an icon that defaults to 0, and colours. The size item, as I read the new usage, now exposes its formatted text as format1000, and the text's unit is called suffix. So the tile's field reads have to follow those names. Its rule of shrinking to 24 sp when the value is five or more characters stays as it is.

For the page itself, I'll use a plain Column with verticalScroll and no lazy list. GarbageCleanPage is a fixed-height composable, and the three function lists are short. Nesting a lazy list under a non-lazy header would only add friction. The page stacks GarbageCleanPage, then a centred line made from the used and total sizes of sizeState. Then it renders featuredFunctions, toolFunctions and fileFunctions, joined in that order, each as a simple row.

The model comes from two places: the compositionLocals function-list local for the lists, and LocalMainViewModel for sizeState. Since MainViewModel is now a typealias of FunctionListViewModel, these are probably the same instance, but that is worth confirming. The storage line calls toString on format1000. I still need to check that the text type renders as readable text that way and not as a debug dump.

A tap launches through FunctionLauncher.jumpToFunction with the item's type, the source "home" and request code 112. The context is only known to be a Context, so I cast it to FragmentActivity safely, and a tap does nothing when the host isn't one. Items built from Java through the two-argument FunctionItem constructor carry icon 0, and painterResource cannot load id 0. So the row draws the icon only when it is non-zero, and otherwise shows the title alone.

I also add a small holder object for the page's preview content. The names of the lambdas it points to are unclear to me, so I'll check they actually resolve. A test should pin down four things. A tapped row passes its own type, "home" and 112 to the launcher. An item with icon 0 shows no image and doesn't crash. The list order is featured, then tools, then files. The detail tile still switches to the smaller font at five characters.